The home tools grid has only six entries: 我要出租, 我要卖房, 房价走势, 购房指南, 我的委托 and 帮助中心. There is no direct way into new-house or second-hand listings. Add 新房 and 二手房 entries right after 我要卖房, so the grid shows eight tools in one row. Separately, the house list's sell-a-house action should open the sale registration screen directly.

Today the home tools grid is built from a list of IndexBean items whose names run from 我要出租 to 帮助中心. The grid has six columns, one per item. I want 新房 and 二手房 inserted after 我要卖房 and before 房价走势, with the column count raised to eight so everything still fits on one row. The data source and the tap handling for the two new entries probably need a look, so that each opens the matching house list rather than falling through.

Alongside this, HouseListActivity's entrust button fires an implicit uuapp.action.woyaochushou intent. It shows a house_list_no_entrust toast when nothing resolves. I'll replace that with a direct start of RegisterSaleOrLeaseActivity.navigateToRegist(this, "1"). That drops the constant and the resolve check, and the string resource may become unused. The login guard stays in front. In HomeToolsTest I'll fix the exact name order and assert eight columns. The existing check that 帮助中心 still opens Web2Activity continues to hold.